The circle, message, notice, search-result, my-publish and comment-reply screens all format their times through a separate DateUtils2 class in the common util package. We want one date helper, not two parallel ones. Every screen should keep showing the same times as now: the "time ago" labels, the pull-to-refresh time and the notice timestamps. Having both helpers around invites drift and confusion.

Today this fragment imports com.zalvara.common.util.DateUtils2 and calls two methods on it. When the view is set up, nowMonthDayTime supplies the string for xListView.setRefreshTime, and the comment says this is taken once at creation. In the adapter's bind, formatTimeAgo receives circle.getCreateAt() turned into a string. The sibling fragments use the same pattern, and NoticeFragment also calls formatDateWithPattern with "yyyy-MM-dd HH:mm". I am consolidating onto DateUtils in the same package. The simplest route is to change the import and the call sites and keep the method names and arguments exactly as they are. Renaming methods or changing how createAt is passed would widen the change for no benefit.

Before doing this, I still need to confirm that DateUtils exposes nowMonthDayTime, formatTimeAgo(String) and formatDateWithPattern with matching signatures and output. If it does not, those methods have to be moved into it first, or every caller breaks. After that I can remove DateUtils2 once a project-wide search finds no other references. A test should check that formatTimeAgo gives the same text for a given timestamp string as before, and that the refresh-time format is unchanged.